The mock-exam list has stale and flaky behaviour. Whether an exam can be entered is judged against a time captured when the screen was last created or resumed, so a screen left open shows outdated states. The list may also not be wired to its adapter. A failed load-more can leave the page counter wrong, so later pages get skipped or fetched twice. All three should be fixed.

In MoldTestListActivity, currentTime is a var that is set once at construction and again in onResume. Every row's time-window check compares startTime and endTime against that snapshot, so a row rendered minutes after the last resume still uses the old instant, and an exam that has just opened or closed shows the wrong state. I'll make currentTime a read-only property that returns a new Date() on each access. That way every check uses the clock at render time, and I can drop the reset in onResume. In initView, listAdapter is built but not attached to list_mold_test there. I still need to check whether it is attached anywhere else. Either way, setting it right after construction is the clear place.

The paging fix is in the getMockExamListFirst callbacks. Today only the Throwable path rolls this.page back to page - 1 when not refreshing. A response that arrives but reports failure and goes to the toast branch leaves the counter already advanced. The plain rollback also ignores overlap: if a newer request has already changed this.page, a late failure would overwrite it. So both failure paths will roll back only when this is not a refresh and this.page still equals the requested page. A test should pin three cases: a server failure restores the counter, a stale failure leaves a newer page alone, and a refresh never rolls back.